The tutorial and guide code reaches into the view controller's public `hud` field to get at the HUD screen. The view controller is moving to exposing its HUD only through an accessor, so every tutorial and promo that touches the HUD must go through that accessor. The time-swipe tutorial also reads the live button through a second accessor that duplicates the one it already uses elsewhere. Both need to line up with the new API so the tutorials still compile. They should also behave the same way: placing the finger and hints, and removing their listeners on dispose.

In TutorialTimeSwipeController, updateViews, showSecondHint, removeHandlers, the dispose path and the layout method all take the HudScreen from `screenView.getView().hud`. The dispose path removes `layoutListener` from `hud.getOnAfterLayout()` directly. The view controller's HUD is becoming reachable only through `getHud()`, so each of these reads switches to the accessor. The same substitution runs through TutorialHudSwipeController, WeatherButtonGuide, TouchInspectorTutorial, LandscapeDiscoveryGuide and InitialLocationSearchGuide. The remaining uses of `.hud` across the project still need a search.

updateViews also reads the live button as `getLiveButtonController().getControl()`. showFinalHint already uses `getView()` on the same controller and casts its default skin to ButtonSkin. So I'll use `getView()` in both places, rather than keep two accessors for one button. I'm assuming `getView()` still returns something assignable to Control and that it can be null: the comment says the finger is hidden while the live button has no control, and `finger.setVisible(buttonControl != null)` depends on that null. If `getView()` never returns null, that guard quietly stops meaning anything. I need to confirm how the controller behaves before its button exists.

I prefer an accessor over keeping the public field, even though the field would be a smaller edit. It lets the view controller decide how and when the HUD is built without every caller depending on a field. The risk is identity: listeners added through one path and removed through another must hit the same HudScreen instance. This matters for `getOnAfterLayout()` and `onPopupVisibilityChange`, so the accessor has to return a stable object. A test should run the time-swipe tutorial through its states. It should check that the finger is hidden when the live button controller has no view, and that after dispose no layout or drag listeners are left on the HUD or its touch controller.